The game's screens reach the shared GameManager through an accessor named getIntance_2, alongside the usual getIntance. Having two entry points to the same manager is confusing and invites drift. All callers (the role selection, recruiting, arena and equipment screens and others) should go through the one standard getIntance accessor. Behaviour stays the same.

Today SelectRoleScreen reaches GameManager through getIntance_2 in four places. The close method pops the screen with pop(false). sendSelectRole posts "setRole" through controller. On code 0 it starts a thread that logs in again via Login.login with iLogin. On code 1 it shows a failure toast through getListener(). ZhaomuScreen, JingjichangScreen and EquimentScreen use the same pattern, so this is a sweep across the project, not a one-file fix. The plan is to settle on a single accessor, getIntance, the name Singleton already uses, and point every call at it. Each call site already uses only members the manager exposes: pop, controller, startThread, getListener, post, send and change. Switching the accessor name should therefore leave the calls unchanged. I still need to confirm that getIntance on GameManager returns the same instance that getIntance_2 returned. If it does not, screens could end up sharing state with a different manager than before.

The other option is to keep getIntance_2 as an alias, which would leave the duplication in place. Since every caller has to move, I will search the whole project for leftover getIntance_2 references. Once none remain, the old accessor can probably be removed or at least no longer used. A useful check is that every GameManager call from each screen goes to the same object. For SelectRoleScreen, role creation should still trigger the re-login on code 0 and the toast on code 1, and close should still pop the screen.